The RMI stub for ShipNamesListBuilder, and several sibling stubs, cannot talk to the server. Its setObjectTypes lookup names the array type as "[Lnxopen.NXObject;", but the types live in the garnerix package. The method hashes it sends for setObjectTypes, shipNamesList and tag also do not match the methods the server exports. The stub should resolve every method it declares and send hashes the server accepts, so remote calls dispatch to the right methods. The same fix is needed in the other affected stubs so they all agree.

The stub's static initializer resolves each remote Method by looking up the interface class by name and calling getMethod with the parameter classes. Every lookup uses garnerix-qualified names such as "garnerix.TaggedObject" and "garnerix.features.shipdesign.ShipNamesListBuilder", apart from "java.lang.String". The one exception is the parameter type for setObjectTypes, which is loaded as "[Lnxopen.NXObject;". Nothing else in the stub refers to an nxopen package, so that lookup probably fails, and it takes the whole initializer down with it. Even if it succeeded, it would load an array class that does not match the NXObject[] in the interface signature, and getMethod would miss.

The second problem is the long literal passed to ref.invoke. In the RMI stub protocol, that number identifies the remote method. The standard scheme derives it from the method name and its descriptor, which contains the fully qualified parameter and return types. A setObjectTypes descriptor mentions NXObject and ShipNamesBuilder. The shipNamesList descriptor returns ShipNamesBuilderList, and tag returns Tag. All of these are garnerix types now. The current values, 6606690670585239819L, 4370608173176911432L and -2246535990377579563L, probably correspond to descriptors that still carry the old package names. The server side computes its hashes from the garnerix signatures, so it rejects these calls as unknown methods.

The fix is to correct the binary name in both the explanatory comment and the lookup, and to replace those three hashes with ones computed from the real garnerix descriptors. I could avoid the string entirely by writing NXObject[].class. However, every other reference type in this stub goes through the same lazily cached lookupClass pattern, and the comment explains why the bracketed form is used. Keeping the pattern and fixing the name is the smaller, consistent change. I also considered computing hashes at runtime. That would change how every stub works rather than fixing the wrong data, so I will regenerate the constants instead.

Not every hash in this file needs to move. printTestData takes only String, or String and int. resetNameList has no garnerix types in its descriptor, so if its return is void it is unaffected. For each remaining method, including tagValue, I need to check whether the descriptor mentions a garnerix type before leaving its hash alone. The tag() hash is the same across stubs, because it is the same TaggedObject method. Whatever value I compute here, -2743677114572716181L, must be exactly what the other stubs use for tag.

Other stubs need the same treatment. SelectCageObjectData's stub has the same NXObject[] lookup and stale hashes for clearAndAdd, selectionList, setCursorLocation, setViewDirection and tag. ThreadFeatureGeometry's stub loads "[Lnxopen.DisplayableObject;" and "[Lnxopen.ScCollector;". MasterCutBuilder's stub has stale hashes on methods that take or return Feature and DisplayableObject[]. I should search the whole project for "[Lnxopen." and for any other remaining nxopen references in stubs.

A test should pin down two things. First, it should force class initialization of each stub and assert that it does not throw, which proves every getMethod lookup resolves. Second, for each Method the stub resolves, it should compute the RMI method hash from the method name and descriptor and compare it with the literal the stub sends. That catches any hash left stale, including the ones I decide not to touch. A cross-check that every stub sending tag uses the identical hash would also guard against drift between files.